Several activities, BookmarkActivity among them, still put explicit casts such as (TextView) or (ListView) on every findViewById call. These casts are redundant now that findViewById is generic, and they clutter the setup code and trigger lint warnings. The wanted outcome is the same view lookups written without the casts and with no change in behaviour.

In BookmarkActivity's onCreate, tvTitle and lvBookmarks are assigned from findViewById with explicit (TextView) and (ListView) casts. The project probably compiles against an SDK level where findViewById is a generic method returning a type inferred from the assignment target, so these casts do nothing except add noise and lint complaints. I'll drop them and let inference pick the type from the declared fields. A cast that wrongly assumed a different view class would have failed at runtime before, and it still will, so behaviour stays the same. Nothing else in this file needs to change.

I'm doing the same cleanup across CtgrActivity, SearchActivity, ItemActivity and PreviewActivity so the codebase is consistent. That includes the custom CASBannerView lookup in ItemActivity, which infers just as well from its field type. Leaving some casts in place would only invite the warning back. No new tests are needed beyond a successful build and the activities opening as before, showing the title font and the list contents.